The order summary view no longer compiles. The service layer now exposes its composition locals with capitalized names, and the icon's size parameter takes a Dp value instead of a bare integer. The view needs to build and render the same as before.

Right now OrderSummaryView reads its info and commerce manager through localInfo.current and localCommerceManager.current. The service package has renamed these locals to LocalInfo and LocalCommerceManager. That matches the Compose habit of naming composition locals with a leading capital, like LocalContext. So the old imports no longer resolve. In OrderSummaryRowView, the icon call also passes size = 16 as a plain number. The icon API now expects a Dp there, and other icon call sites already pass values like 10.dp.

The fix is to import the capitalized names and pass 16.dp. I'm not adding aliases for the lowercase names, because the callers I'm touching elsewhere are being moved to the new names as well. I still need to check that nothing else in this file uses the old names. Behaviour should not change: the same locals are read and the icon keeps the same size. Building the project is enough of a test, plus a glance to confirm the icon still renders at 16 dp.